The background sync jobs, including the one that pulls workout sessions from the server, are written against a job-scheduling API with opaque one-letter names such as `b`, `h_2`, `j_2`, `b.c_2` and fields like `builder.o` and `builder.i`. Nobody can tell from the code which network rule, time window or result a job uses, so the jobs are hard to review or change safely. I want these jobs written against the scheduling library's real, readable API. Their behaviour must stay exactly the same: tags, network requirement, execution window, success and reschedule outcomes, and the stored sync flag.

Right now `SyncSessionsJob` extends `b` and overrides `a(params: b.b_2): b.c_2`. It gets its context through `a()`, sometimes as `a()!!`. It returns `b.c_2.SUCCESS` or `b.c_2.RESCHEDULE`. In `schedule()` it logs the count returned by `h_2.a().a("workouts_from_server")`, creates `j_2.c_2("workouts_from_server")`, sets `o = j_2.e.CONNECTED`, calls `a(1000L, 180000L)`, sets `i = true`, and finishes with `a().f()`. The logic works, but I have to guess what each call means. That is the whole problem.

These shapes match the android-job library. So I will move to `Job`, `JobManager` and `JobRequest`, and map each piece one to one:
- `a(params)` becomes `onRunJob(params: Params): Result`.
- `a()` becomes `context`.
- The cancel call becomes `JobManager.instance().cancelAllForTag(...)`.
- The builder becomes a `JobRequest.Builder` chain with `setRequiredNetworkType(CONNECTED)`, `setExecutionWindow(1000L, 180000L)` and `setRequirementsEnforced(true)`, then `build().schedule()`.

I'd rather convert to the library's own types than add a thin wrapper with nicer names on top of the opaque ones. A wrapper would keep the guesswork in one place instead of removing it.

Everything else in the body stays the same. That covers the "lechalPref" preferences file, the "sessions_synchronized_status" early exit, the `getSessions(..., 114)` call, and saving each session through `LocalDataStore`. Two paths return RESCHEDULE: an unsuccessful response, which logs through `AppUtils.logErrorBody`, and an IOException. One thing to watch is nullability. `a()!!` forced non-null, while `context` on `Job` is non-null in the library, so the bang goes away. `AppUtils` is also imported from `app.route.util` now, which probably depends on that class moving elsewhere; that still needs a look.

The sibling jobs need the same conversion:
- `SyncTagsFromServerJob`
- `SyncTagsToServerJob`, where `p.e0` becomes okhttp's `ResponseBody` and `AppUtils.getString` becomes `readStream`
- `SyncWorkoutsToServerJob`

Whatever maps tags to job classes, probably a `JobCreator`, and the app's library init should be checked for the same renaming.

Tests should pin down a few things:
- `schedule()` cancels existing "workouts_from_server" jobs, then schedules one that requires a connected network, has a 1000–180000 ms window and enforces its requirements.
- `onRunJob` returns SUCCESS straight away when the flag is already set.
- A successful fetch saves the sessions, sets the flag and returns SUCCESS.
- An IOException or a failed response returns RESCHEDULE and leaves the flag untouched.